EditDetailsBottomSheetFragment inherits its Hilt setup from a generically numbered base class whose name says nothing about which fragment it serves. Each fragment's Hilt base should be named after that fragment, so it is clear which injection code belongs to which screen.

Today EditDetailsBottomSheetFragment extends BaseHiltBottomSheetFragment2 with ViewDataBinding? and BaseViewModel? as type arguments. Siblings like NegativePromptsFragment and EditBlendFragment have similar numbered or generic bases, HiltBottomSheetBase and HiltBottomSheetFragment6. Those names make it hard to find the context wrapper, component manager and one-time injection for a given fragment. I am giving each fragment its own named base. For this one, that is a bottom-sheet base that casts `this` to EditDetailsBottomSheetFragment during onAttach, so it only fits this fragment. I am not keeping a shared numbered base for that reason.

In this file I only swap the import and the superclass. The generic arguments and onViewCreated stay as they are. The other fragments move to their own bases in the same way. Whether BaseHiltBottomSheetFragment2 is still used anywhere needs a look before I delete it. A test should show that the sheet still attaches, gets its Hilt context wrapper and injects only once when both onAttach overloads run.